When a config sync request has a malformed or out-of-range value, the server keeps the keys parsed so far and leaves the rest at their defaults. The result is a half-applied request that the client never hears about. A bad request should be rejected as a whole, and the player should be told why.

Today the handler pulls each key out of the extra string. It strips every character except digits and '-' and calls Integer.parseInt. A leftover "-" or a number beyond int range throws into a catch that ignores the error, so values parsed earlier (rCommon and so on) stick and later ones such as rEpic stay at their defaults. The server then probably goes on with that mixed set. Tracking which keys succeeded would be fiddly and still hard to explain to the user, so I'd rather treat any failure as a refusal. In the catch I send the player a ConfigSyncMessage with zeros, isResponse true and the second flag false, carrying "Validation failed: values out of allowed range", and then return before anything gets applied.

The explanatory comment above the parse should then say the whole request is refused. Whatever checks the allowed range after parsing still needs a look so both paths send matching responses. A test should send an out-of-int-range value for a later key. It should assert that the failure response arrives and that none of the earlier keys were applied.